Several identifiers in the app are misspelled or misleading: the list panel field in the player screen is called `llPalyEnglish`, a bookmark backup variable is `dbBackuobData`, an ignored exception is `igrone`, and the preference helpers are named for a "Japaness" type even though they store the menu type. These names make the code harder to read and search. The code should use correct, descriptive names with no change in behaviour.

PlayerAct binds `ll_play_english` into a field called `llPalyEnglish`. It shows that panel from the list menu item, hides it after a row is picked, and lets back close it before leaving. The typo is used in every one of those places. The test in PlayerActTest reads that field directly, so renaming it to `llPlayEnglish` means the test has to change with it, or it will stop compiling. I rename only the field. The view id already reads correctly, and the behaviour stays as it is. The test keeps the same checks: the panel is visible after the menu click, gone after a row is picked, and the first back press closes it without finishing the activity while the second one finishes it.

While I am on this, I fix the other misspellings: `igrone`, `dbBackuobData`, and `getJapanessType`/`saveJapanessType`, which become `getMenuType`/`saveMenuType`, with the MainAct callers updated. I leave the stored preference key "JAPANESS_TYPE" as it is. Renaming the key would lose the choice users have already saved.